On the TV app, after you play an episode of a series and go back, opening a film still shows that series. The film's detail screen shows a row of season pills, and the film's player offers "Next episode". The cause is shared video state that survives between screens. A film should show no seasons and no next episode, whatever was watched before.

The detail header fragment and PlayerFragment both observe LiveData held by shared video managers. These are observeContentDetail, observeContentDetailFilters, observeVodInfo and observerVodNextEpisodes. The managers outlive any single screen, so the last value stays in each LiveData. When a new view subscribes, it gets that stale value at once. A film opened after an episode therefore gets the series' content and filters, and the observers act on them. SeriesLoadObserver and EpisodeFilterObserver probably feed the next-episode lookup, and the pills come from the filters. Content that isn't a series never sends its own filter request, so nothing ever overwrites the old seasons.

I could clear the managers when a screen is destroyed, but other screens share them, and an episode's player relies on the series' answers being there. So I'll reset the relevant LiveData to null just before each screen subscribes. The header resets content detail and filters. The player resets vod info, filters and next episodes after it attaches its vod id observer and before it attaches its vod info and filter observers. The observers will need to tolerate null, which still needs a look.

The test extends the existing season-detail flow. It taps an episode and waits for nextEpisode to resolve, so the series answers really reach the shared manager. Then it backs out, searches for the film "Long Road", opens it, and asserts that the filters rowAdapter is empty. Last, it plays the film and asserts that "Next episode" is absent from the player.